The app component no longer builds: in non-development mode it creates its sensor sessions with app.ble.discovery.BleSessionFactory, which is not part of the build yet. Separately, some code reads the application's settingsObserver, tankStateProvider and tankCallbacks, but the component never sets them, so they stay null. I want the component to compile and start in both modes. Real devices should still be scanned over Bluetooth LE outside development mode. Those three fields should point at the same services that already back their sibling fields. The README should explain the current session limitation.

Today the sensor block declares a SessionFactory local and picks it per branch. In development mode the scanResultListener is a SimulatedScanner and the sessions come from SimulatorFactory. Otherwise a BleDiscoveryManager is built and kept in a local, then passed to a new BleSessionFactory. That last reference is what breaks the build, because BleSessionFactory is not available yet. Independently, App declares settings, deviceService, settingsPublisher and others, and the component fills each of them. The names settingsObserver, tankStateProvider and tankCallbacks are read elsewhere but never assigned, so those callers probably see null.

I will keep the scanning split as it is. Development mode keeps SimulatedScanner, and the other branch assigns BleDiscoveryManager straight to scanResultListener, since nothing else needs the local now. The session factory leaves the branch and becomes a single SimulatorFactory built on mainExecutor, which SensorManager receives in both modes. I could write a placeholder BleSessionFactory instead, but that adds a class that pretends to talk to devices. Reusing the existing simulator sessions is honest and small. A comment in the component and a note in the README make it clear that production scanning is real while sessions are simulated. This is a behaviour change for non-development builds, and it should be documented, not hidden.

For the missing fields, settingsObserver gets the same SettingsStore instance as settings, tankStateProvider gets the SensorManager, and tankCallbacks gets the FluidTankSyncService. The App field types are SettingsStore, SensorRegistry and TankCallbacks. That only compiles if SensorManager is a SensorRegistry and FluidTankSyncService implements TankCallbacks. Both probably hold, but I still need to check them.

A test should build the component in each mode. In development mode scanResultListener should be a SimulatedScanner; otherwise it should be a BleDiscoveryManager. It should also check identity: settingsObserver is the same object as settings, tankStateProvider is the same as sensorRepository, and tankCallbacks is the same as fluidTankSyncService. None of the three should be null.